When a player goes all in with the whole table stake and loses it, the game should return to the chip picker showing what is actually left of the balance, with both the knob and the count at that amount. Otherwise the player sees a stake they can no longer afford.

With a balance of 16000 and a stake of 10000 all in, losing the hand should leave 6000. The picker that reappears ("Start game") probably still carries the previous stake, or a value that no longer fits. So I make the return path set the picker's knob and its count from the remaining balance. I do this rather than letting the next game start from a stale stake and fail later. I still need to check how the picker is restored after a lost table and whether its maximum is clamped before the knob position is set. The case where the old stake is larger than what is left matters most here.

The new test in GamePlayTest sits down with twos against the opponent's aces. It raises, slides betting_view to the top and confirms, then waits for "You lose" and then "Start game". It pins "6000" on the chips_count view. Alongside this, GameRulesTest checks that a slide just above the bottom of the raise stripe still reads "75", so rounding to fifties never drops below the minimum raise.